In MoreFunctionActivity, the parameter of getFunctionsSuccess is named `_list`, an unclear name that says nothing about its contents. It should get a descriptive name so the grouping logic is easier to read. The behaviour must stay exactly the same.

getFunctionsSuccess receives the app buttons as `_list`. It first collects each button's belonggroup into a LinkedHashSet. Then, for every group title, it rescans that same list, skips buttons named 更多, 更多功能 or 全部功能, and builds MySection entries. The leading underscore and the generic name make it easy to confuse the parameter with the local `list` of sections declared just below it. I'll rename it to `buttons`, which matches the loop variable `button`. I won't restructure the nested loop into a map keyed by group, even though the comment points out the groups-times-buttons cost. That would be a behavioural refactor, and this task is only about naming.

The rename has to cover every use inside the method: the set-building loop and the indexed loop's size() and get(x). The method overrides an interface method. Java parameter names don't affect overriding, so no callers or interface declarations need to change. There is no new behaviour to pin down. The existing behaviour of section order following first group appearance and the excluded button names should stay as it is.